Toast durations, SharedPreferences modes and view visibility values are passed as bare integers across the SMS bill-labelling code and nearby UI classes. Examples are Toast.makeText(..., 0), getSharedPreferences(name, 0) and setVisibility(8). A reader has to remember that 0 means a short toast or private mode and that 8 means the view is gone. That makes the code hard to review and easy to get wrong. The code should use the named Android constants in these places, and behaviour should stay exactly the same: same toast length, same preference files opened privately, same hidden views.

In SmsBillSaveAction, every toast passes 0 as its duration. That covers the invalid-label toast shown when bankName, cardTail, billAmount, minPayment and repaymentDate are all null, the one shown for a null result, and the imported, saved and applied toasts after the dialog is dismissed. The two preference writes do the same: "galnobex_sms_learned_templates" is opened with mode 0 and its "templates" list is rewritten, and "galnobex_sms_manual_overrides" is opened with mode 0 and stores "sms_" plus the body hash. The number 0 is correct in both cases. It just has a different meaning in each, and nothing in the code says which.

I'm replacing these with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which are exactly 0. That leaves runtime behaviour untouched. I'm not changing any durations, wrapping the toasts in a helper, or moving preference names into shared constants. Those would widen the change and could shift behaviour. A pure literal-to-constant swap is easy to check line by line.

The same pattern appears elsewhere. SmsPasteClickListener shows the body-empty toast with 0 when the trimmed body is under 8 characters. TaskViewHolder opens "galnobex_locale" with 0 and hides detailText and layoutSwipeDelete with setVisibility(8), which is View.GONE. I'll change those too, and probably other files that use the same literals. Each file needs Context, Toast and View imported where it doesn't already have them. Context is likely already imported in SmsBillSaveAction, but I should confirm. I also need to avoid touching any 0 that isn't a mode or duration, such as the pasted message's id of 0, and any getSharedPreferences call that uses a different mode on purpose.

There is little new to test, since the compiled values don't change. A build confirms the imports resolve. Existing tests around saving a label, the all-null invalid case and the paste-length check should still pass. A quick manual check should show that toasts still appear briefly, that templates and overrides persist across restarts, and that the date style still follows the stored "language" value.